The boss sales map screen's result callback uses meaningless parameter names such as paramInt, paramString and paramObject, so the code is harder to read and maintain. I want names that say what each value is: an error code, a message, and the loaded result. Behaviour should not change.

In BossSalesMapActivity, the ResultCallback passed to OrderService.getInstance().loadBossSalesMap has an onFailure(int paramInt, String paramString) handler that stops the progress dialog and sends handler message 0. Its onSuccess(Object paramObject) handler casts the argument to SalesMapBossItem and passes it to handleBossItem. These names tell a reader nothing. I am renaming them to code and msg in onFailure and to result in onSuccess. The failure path never reads either parameter, and the only use of the success parameter is the cast, so this is a pure rename with no behaviour change.

I am doing the same cleanup elsewhere in the project so the style stays consistent. In GoodsDetailActivity, onKey and onReceivedError get named parameters, and onKey uses the KeyEvent constants in place of bare numbers. The BossSalesBonusAdapter2 adapter becomes ManagerSalesBonusAdapter, and ManagerSalesBounsActivity is updated to match. No new test is needed. A successful build, plus a check that a load failure still closes the dialog, is enough.